StartTest has its own private helper that builds true_adventure ResourceLocations. More test classes are about to need that same lookup, along with blocks, items, worlds and players. The test suite should share one way of naming the mod's objects, so that helpers are not copied into every test class.

Right now StartTest declares a private static name(String) that wraps a path in a ResourceLocation under TrueAdventureMod.MODID. It uses this to check registry entries next to its owned() count. ModFixture already boots the mod once per JVM for every test class, which makes it the natural home for shared lookup helpers. I'm giving ModFixture a public name(path) with exactly the same body, plus block, item, world and player helpers for the tests that come next. StartTest then drops its private copy and its now-unused ResourceLocation import, and picks up name through a static import from ModFixture. Because the call sites keep the same signature, the rest of StartTest doesn't change.

I'm not leaving a private copy in StartTest that shadows the shared one. The two would drift apart over time, and the point here is a single source for the MODID prefix. There's nothing new for a test to pin down. StartTest's existing assertions should still pass against the same registry names.